The sleep-timer state in ConfigSingleton is exposed under a misspelled name, countDowndRemains, with a matching getter that the sleep and now-playing screens call. The typo makes the API awkward to find and read. It should be spelled "countDown" consistently, with no change in timer behaviour.

Right now ConfigSingleton keeps the milliseconds left on the sleep timer in a private field, countDowndRemains. The CountDownTimer's onTick callback updates it, and getCountDowndRemains returns it. The stray "d" is only a typo, but it is public API. SleepFragment and NowPlayingContentFragment both call the getter when a timer already exists, so they can resume their own countdown display. I want the field and getter renamed to countDownRemains and getCountDownRemains. That matches the getCountDownTimer naming already in use. I don't want a deprecated alias left behind, because leaving it would keep the typo alive.

Renaming the getter breaks every caller, so both fragments have to switch to the new name at the same time. I should search the whole project for any other callers. Since I'm already in these files, I'll also fix other unclear names: alert1, the TimerTask c, the misnamed Intent radio, phoneSateReceiver, the main_play and play_quit PendingIntents, and the misleading onSwipe parameter names in MainActivity. None of this changes behaviour. The check that matters is that the project compiles, and that a timer resumed on either screen still starts from the remaining milliseconds recorded by onTick.